The progress helper used across the app is getting shorter, dialog-style entry points for showing and hiding the loading indicator. The find-book screen still uses the old names. It needs to switch over so it keeps building. The indicator must still appear when a request is submitted and must always go away when an upload fails or the submit finishes, so the user is never stuck behind a spinner.

Right now `FindBookActivity` calls `ProgressManger.showLoading(this)` once the title check passes. It calls `ProgressManger.hideLoading()` in several places. One is when there is no next image path. Others are when an upload comes back without success, when parsing the upload response throws, and in the upload `onFail` callback. The last is the submit request's `onEnd`, which runs after both success and failure. The helper's methods are being renamed to `show` and `dismiss`, probably in its own file alongside this one. I want each call here to move to the new name and not keep the old ones as aliases. Two sets of names for the same overlay would drift apart, and callers would mix them.

This is a one-to-one swap. Every current hide becomes `dismiss`, and the single show becomes `show(this)`. I leave the control flow alone: the upload chain driven by `uploadIndex` and the handler, and the `deleteFile` flag that `uploadCurrentImage` passes as false. The risk is missing one hide path and leaving the indicator on screen, so I'll search the project for any remaining `showLoading` or `hideLoading` callers. A manual check should cover a submit with no images, a submit with images, an upload failure, and a failed submit request. In each case the indicator should appear and then be dismissed.